RemoteOperations fetches student and teacher data in the background through a project-local helper, IndiAsync. We want that background work to run on the established third-party AsyncJob library instead, so the project stops maintaining its own threading utility. Behaviour should stay the same.

Right now getStudentData and getTeacherData each hand an anonymous IndiAsync.OnBackgroundJob to IndiAsync.doInBackground. Its doOnBackground either logs and fetches student data or calls teacherProfileDetails. The AsyncJob library exposes the same shape: a static doInBackground taking an OnBackgroundJob with a doOnBackground method. That makes this a drop-in swap. I import com.arasthel.asyncjob.AsyncJob and change the class references, and the job bodies stay as they are. I'm not rewriting this onto an executor or Volley's own threading because that would touch the request logic.

There's a second RemoteOperations with the same two methods, and it also imports the helper directly, so it needs the same edit plus removal of that import. I still need to confirm the library dependency is declared in the build file. I also need to check whether IndiAsync has any remaining callers before deleting it. A quick check should confirm that both fetches still run off the main thread and complete as before.